ClusterStatusTest reports the wrong status for some clusters. Cluster 31 comes out as 0 even though its status column (.4) says it is up. Each cluster should report the value derived from column .4 alone, so an up cluster reads 100.

ClusterStatusTest walks the walked entries in a for loop. Inside the if that handles the status column, it sets clusterStatus and lifts any value of 1 or more to 100. The currClusterStatus.put(idStr, ...) call, though, sits after that if, still inside the loop. So every entry for an id writes to the map, not just the status column. If another column for the same id comes later in the walk, it probably overwrites the .4 result with whatever clusterStatus holds at that moment. That is how cluster 31 ends up with 0 instead of 100.

The fix is to move the put inside the if block, so only the status column records a value. I prefer that to trying to control what clusterStatus holds for other columns, because the map should simply never be touched by them. One thing still needs a look: an id that has no .4 entry would now get no status at all, rather than one taken from an unrelated column.

In the job 11 test, the ClusterStatusTest expectation for +31 changes from 0 to 100. The expectation for +32 stays at 0, and the ClusterHttpTest rows stay as they are. Together these pin down that a later column no longer overwrites the status.